In the comment messages screen, pulling up to load more does not show anything new. The next page is requested, but its comments never appear below the ones already listed, and the screen keeps showing only page one. Users need the next page's comments added under the existing ones, with the first page's comments still visible, so they can read older comment messages.

In getMessageCommentMore, the 200 branch parses data.data into a local List named list. That local shadows the presenter's field of the same name. Each entry is wrapped in a DataBeanX and added to the local, page is incremented, and then nothing else happens. The parsed page goes nowhere: the field is not touched and the view is never told. So the adapter, which probably holds the same list that getMessageComment passed to showMessageComment, never changes. The shadowing name hides this, so I'll rename the local to listMore so it is clearly separate from the field.

After parsing, I append into the field rather than building a new list and calling showMessageComment again. Appending keeps the adapter's backing list and the scroll position, and then notifyAdapter refreshes the view. If the field is still null, for example when load-more runs before the first load has filled it, I use listMore as the list and call showMessageComment so the adapter has something to bind. I'll update the field's comment to say that getMessageCommentMore appends to it. The 201 branch is still empty. A Robolectric test should serve page 1, trigger autoLoadMore on rl_refresh with page 2 routed, and check that both pages' tvContent are on screen.